Tapping the snapshot button quickly while a shot is still saving can crash the live player, because extra taps are rejected with an exception on the UI thread. Saved shots are also named ".png" although they are written as JPEG. And the image list returned when the player closes does not include the shots just taken. Extra taps should be ignored quietly, files named correctly, and the returned list should match the reported shots.

Shots run on a ThreadPoolExecutor with one worker and a LinkedBlockingDeque of 10, using the default rejection handler. With 11 shots pending, a 12th execute throws RejectedExecutionException inside the click handler and takes the activity down. I could wrap execute in a try/catch or make the queue unbounded. Passing ThreadPoolExecutor.DiscardPolicy keeps the bound, keeps shots in order, and also covers taps after the executor is shut down, without touching the click code. The comment needs updating to say such taps are dropped. The file name ends in ".png" while bitmap.compress writes Bitmap.CompressFormat.JPEG, so the name should end in ".jpg".

The player probably hands `imgs` back in its result intent on back press, but the worker never adds to it. I'll add the absolute path right after the file is closed and before WXRtmpModule.callBack, so the list and the "snaps" callbacks match in order. `imgs` is filled on the worker thread and read on the main thread, so its thread safety still needs a look.

The test should hold the first shot while it waits on the main looper, then tap 11 more times. Ten of those taps queue and the last is dropped. It should then expect 12 "snaps" results in all and check that the result intent's "imgs" equals that list. It also creates a second WXRtmpModule, which depends on the module-side change to how the static instance is set.